The gift exchange screens have display problems that the current tests never catch. On the exchange confirmation screen, a user who already has a delivery address should see that address, without the "add address" prompt next to it, and should be able to read the Exchange button's label against its background. Order titles in the exchange records list also need to be readable on their row background. A new user with no saved address should get a clear prompt to add one instead of blank name and phone fields. Each of these states should be checked so it cannot quietly regress.

The happy-path exchange test already signs in, picks a gift, confirms through the dialog, and then checks balance, stock, the first order number in ExchangeRecordActivity, and the recipient name on the logistics screen. It only checks behaviour. Nothing checks which address views ExchangeConfirmActivity shows or whether text on a button or row can be read. A screen that shows mTvName and mTvSetAddress together, or a white label on a pale button, would still pass. Nothing covers a user without an address.

For readability I use the shared contrast helper in AppRunner, which the group-buy and wallet tests also use. It climbs from the TextView to the nearest ColorDrawable or GradientDrawable background and computes contrast against the current text colour. This is more reliable than comparing colour resources, because it measures what actually sits behind the text. The limit is a contrast greater than 3, as in the other tests. One catch: the helper keeps climbing parents until it finds a solid background. So I should only call it on views such as mTvExchange or the row's tv_title, which probably sit on a button or card with such a background. Otherwise it would run out of parents. For the records row I call layout(records) first, because list children may not be attached until the list has been laid out.

For visibility I use isShown() rather than getVisibility(). isShown() also respects hidden ancestors. That matters if the name and phone live inside an address container that is hidden as a whole. On the confirm screen with an address, I assert that mTvName is shown, mTvSetAddress is not, and the Exchange label passes the contrast check, all before the click.

The new case signs in with signInNew and sets the balance to "50.00" so the gift is affordable. It opens DetailGiftActivity and moves to ExchangeConfirmActivity through mLlExchange. The address lookup is probably asynchronous, so the test waits until mRlNoAddress becomes VISIBLE. It then asserts that mTvSetAddress is shown while mTvName and mTvPhone are not. The imports for contrast, layout, listOf, signInNew and assertTrue come with these checks.